The notification receiver still checks ChatManager's old currentSession field. That no longer matches the chat manager's renamed API, in which the active chat is tracked as currentConversation. The "continue video chat" and anchor missed-call notification branches should test the same active-chat state that the rest of the chat code now uses, so they behave consistently and keep compiling.

In the receiver's VIDEO_CHAT_CONTINUE branch, a non-null ChatManager.getInstance().currentSession resumes the live activity through MiLiveActivity.resumeLive(). Otherwise it opens the splash screen. The XMPP_ACTION_ANCHOR_MISSED_CALL branch returns early when currentSession is non-null, so no notification is handled, and otherwise calls handleMessageNotify. ChatManager's members are being renamed across the chat module: getMessageSender becomes getMessageHolder, getVideoHelper becomes getVoicePlayer, getPageHelper becomes getMediaDownloader. ChatBaseFragment now assigns the active conversation to currentConversation, and the footer reads currentConversation.jid. The field this receiver reads therefore has to follow that rename.

I only switch both null checks to currentConversation and keep the branching logic as it is. I won't add a wrapper or accessor, because other call sites read and write the field directly. Any remaining references to currentSession elsewhere still need a look. A test should pin down two things: resume versus splash for VIDEO_CHAT_CONTINUE depending on whether currentConversation is set, and that the missed-call branch skips handleMessageNotify while a conversation is active.